In the tab setup, the search tab's spec and intent are still called `eventspec` and `eventIntent`, which looks like a leftover from an earlier events tab. Readers of this code are misled about what the tab does. The names should match the search tab, with no change in behaviour.

The tab activity builds two tabs. The first is the schedule tab from `dayspec`. The second uses the tag "Search", the search drawable and an intent to `MainActivity_search`, but its local variables are named `eventspec` and `eventIntent`. Nothing in the shown code ties them to events. The comment above the block already says "Tab for search", so the names contradict the comment and the content. The fix is a plain local rename to `searchspec` and `searchIntent`. The later `addTab` call also has to use the new name, and that is the only other use in this method.

The tab tag string "Search", the indicator and the target activity stay exactly as they are. Any code that looks tabs up by tag is unaffected. Tab order stays the same too: schedule is added first, so it still shows on opening. These are method-local names, so nothing outside needs updating. A quick check that both tabs still appear in the same order is enough.